Several Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds, with a timeout. The copies differ slightly in sleep interval and failure reporting. They should share one polling helper so behaviour is consistent and future fixes land in one place.

In ContactsInviteTest, awaitMain gives itself a 10_000 ms deadline. It loops while done() is false, asserts "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms between checks. The same loop appears in AppSession.await and in the club feed, analysis, Plus1Address and gameday tests. The copies drift in small ways: some sleep 20 ms or 5 ms, GamedayWidgetTest uses check instead of assertTrue, and Plus1AddressTest appends the latest toast and alert dialog text to its timeout message. Fixing one copy fixes only that copy.

I'll make each local helper a one-line delegate to MainThreadPolling.awaitMain in the shared testing package. It takes a timeout, an optional lazy detail supplier for the failure message, and the condition. Keeping the local names means the call sites don't change. Plus1Address passes its toast and dialog diagnostics as the detail, so that context survives. The Looper, shadowOf and assertTrue imports may become unused in some files and need a look. The helper's tests should pin down two things: a condition that is already true returns without waiting, and a timeout fails with any supplied detail in the message.